The generic "request failed" fallback text is fetched through ResourceUtils2.getString2 in WorkOrderPresenter and in many other presenters, fragments and BaseObserver. The project's resource lookups should all go through the ordinary ResourceUtils2.getString accessor, so that this one error string is resolved the same way as every other string. Users should still see the same message.

In WorkOrderPresenter, four failure branches pass response.getMsg() to mView.onRequestError when the message is not empty. Otherwise they fall back to ResourceUtils2.getString2(R.string.request_error). The same getString2 call sits in BaseObserver, in WorkOrderPoolListFragment, and in a long row of presenters: Todo, FeedbackList, NodeDelay, EmptyHouse, MessagePresenter and others. What getString2 does apart from getString is unclear from its name. I want one accessor for this fallback everywhere, so I am switching to ResourceUtils2.getString with the same resource id.

I am not changing any branch logic. When the message is not empty, WorkOrderPresenter still passes the server text through. When it is empty, the fallback is still request_error. First I need to check that getString takes the same int id and returns a String without needing a Context. I also need to confirm that no call sites to getString2 remain before anyone removes it. The change is mechanical and touches every caller of this fallback, so it has to be done across all of them at once.

A test should confirm that when the response message is empty, onRequestError receives the text of R.string.request_error, and that a non-empty server message is still forwarded unchanged.